The F1 temperature test on the small grid only checks that the far field stays at 65 degrees and that the cell beside the injector gets colder from one output to the next. That would still pass if the injected cold never reached the aquifer in the right amount, for example if the flow handed to the temperature solver were off by the aquifer thickness. The test should also confirm that the cold stored in the aquifer roughly matches the cold injected, checked each year over the first two years.

Right now the loop runs `it` over 0, 10 and 20. Each pass calls `s.update(g, g.timepres, it, it, ftool.id)` and `m.dostepForward`, then writes the well output. After that it asserts `t[2][2]` stays at 65 within 1e-3, and that `t[ii - 1][jj]` falls by more than 0.1 from the previous output. These are qualitative checks. They say nothing about how much cold went into the aquifer, so a wrong scaling of the analytical velocities would go unnoticed. The velocities have to be handed on as velocity times thickness, and that is what I want pinned down.

I will add a heat balance. The stored cold is the sum over the 40 by 40 cells of `ftool.c * ftool.h * 625 * (65 - t)`. The injected cold is 0.044444 times `it` years of 3.15576E07 seconds, times `ratiowaterrhocp` and `c` at the well cell, times 35 degrees. The stored cold must stay below what was injected. It must also be above 0.55 of it, because in the first years the well cell passes on only part of its flux, which I expect to be around 0.61 after one year and 0.69 after two. A plain factor check would be too loose to catch a thickness error.

To keep the ratio meaningful, I will step one year at a time to `it` = 2 instead of out to 20. Over a short run the cold front probably stays well inside the grid. The existing far-field and growing-cold-zone assertions stay as they are.